The now-playing screen never shows the current song's album art. Title, artist and album are filled in when a song is shown, but the artwork area stays on whatever placeholder the layout gives it, even when the album has art saved. Other parts of the app already load album art. The player screen is the one place where a large cover matters most.

What is wanted: when a song is shown, its album's art should appear there. When the album has no art, a neutral fallback should show. Moving to another song should replace the art with that song's art or the fallback, never leave the previous one behind.

Right now the screen's song-binding code in PlaybackActivity sets the title, artist and album text, the favorite icon and the repeat icon. It never touches artworkView. We already have an AlbumArtLoader with loadInto(albumId, imageView, width, height, fallback), which the lists use. So the fix is one call in that same binding path. It passes song.getAlbumId(), the artwork view cast to ImageView, a size from the art_size dimension, and ArtworkUtils.getUnknownAlbumArt as the fallback. I'd rather reuse the loader than decode the file myself on this screen. The loader already caches bitmaps, so the widget can read the cache. It also handles the missing-art case by showing a fallback. Alongside this, the request listener starts trying Last.fm off the main thread when the MediaStore load fails. That is worth having here too, but it belongs to the listener, not the activity.

Because binding runs on every song change, the next/previous case comes free. The loader has to replace the drawable each time, so a song without art shows the fallback rather than the old bitmap. I should confirm artworkView really is an ImageView in every layout variant before casting. Loading is asynchronous, so whatever checks the view has to wait for it.

The test should write a real 50×50 PNG into a temp file and register it as art for the first song's album with ArtworkUtils.insertAlbumArt. It then opens the player and waits until the view holds a BitmapDrawable whose bitmap is 50 wide. Checking width rather than pixels makes sense because the art is drawn with rounded corners and the legacy graphics mode leaves it blank. After clicking next, the test waits until the drawable is no longer a BitmapDrawable, since the fallbacks are shapes. That pins down both loading and replacement.